Readability cleanup. ClearcutLogEvent.flush() reads the logger into throwaway locals (o, c, p, d) and re-reads logger.service before every call. This hides a simple sequence: set the payload, event code, priority and a null extension, then send. setEventCode takes an opaque parameter name. The code should read plainly, with exactly the same behaviour.

Today flush() checks logger.enabled. It then reads logger.service again before each of the five calls: setPayload with this.payload, setEventCode, setPriority, setExtension(null), and send. Each call goes through a local copy, and eventCode and priority also pass through the same local d. RemoteException is caught and logged under "GASS" with "Clearcut log failed", and the event is dropped.

I'll call logger.service.xxx directly, in the same order. I'm keeping the per-call field reads rather than hoisting the service into one well-named local. That keeps the access pattern close to what it is now and still removes the noise. The method is synchronized, so the rewrite adds no concurrency concern of its own.

I'll also rename setEventCode's parameter to eventCode and assign through this.eventCode, which keeps the builder-style return of this. Related classes get the same treatment, with locals inlined and fields renamed.

A test should pin down that a disabled logger makes no service calls. When enabled, the service should get payload, event code, priority, null extension and send in that order, and a RemoteException should be swallowed.